When several places with orders lie off the top of the screen in one column, their number icons stack upward past the screen edge instead of stepping down into the view, so the second one is not visible. They should stack inward from the edge, and an in-emulator test should pin this down.

In GameCanvas, the branch that sets direction to 0 computes shiftY as the negative of imageData[0] times stepY. So each further icon at that edge moves up, off the screen. Flipping the sign makes the second icon sit a step below the first, inside the view. The neighbouring branch is worth a look to confirm its offset already points inward.

To test this I want to draw a real frame and record the y of each help icon drawn. I subclass J2SEDisplayGraphics and override drawImage and drawRegion. The runner loads test classes through the MIDlet's class loader, which preprocesses classes into copies. A copied J2SEDisplayGraphics would probably not match the type the game expects when it renders. So I add J2SEDisplayGraphics to the runner's shared list, next to the JUnit classes, so the loader does not preprocess it. The test checks that exactly two icons are drawn and that the second lies below the first with a positive y.